This utility file refers to coroutine scopes and jobs, Rx disposables and Koin parameter holders through short, unclear package names such as lt, ns, nt, qs and iu. A reader cannot tell which library each type belongs to. The file should point at the real kotlinx.coroutines, RxJava and Koin types so the helpers are readable and checkable. Behaviour must stay exactly the same.

Today the helpers import types like lt.p_2, lt.x0_2, lt.y_2, lt.z0_2, ns.c_2 and nt.d_2. They also reach inline for qs.a_2.b and iu.a_2. From how they are used, these are CompletableJob, Job, CoroutineScope, JobImpl, Disposable and ContextScope. qs.a_2 is the Rx Functions holder and iu.a_2 is Koin's ParametersHolder. I plan to import each real type under an alias equal to its current short name. That way createScope, cancelScope and the other bodies and signatures that use these short names stay untouched, and the change is confined to the imports and the two inline references. Renaming every use would be more readable but touches far more lines and raises the risk of a slip. For one-off inline references I use the fully qualified name directly. That covers Functions.b in emptyDisposable and ParametersHolder in createParameters.

Aliases are file-local, so it does not matter that d_2 means Consumer in other files. It only has to match ContextScope here. Two points still need a look. First, ns.e_2 keeps its old import, and I need to confirm it still fits the Disposable type it now builds. Second, member calls such as job.k0(null) must exist on the real Job type. A compile run, plus small tests, should pin the behaviour down. The tests should check that createScope adds a job only when the context has none, that emptyDisposable returns a Disposable, and that createParameters keeps its arguments in order.